This camera-related class imports StatusListenerAdapter from the smartcamera event package as a standalone type. The adapter is now nested inside StatusListener, so that import no longer resolves and the class fails to compile. The class needs to build again and keep using the same adapter behaviour.

The class imports com.brirebex.smarthome.wifiapp.smartcamera.event.StatusListenerAdapter as a top-level type. StatusListenerAdapter is being moved into StatusListener as a nested type, so the old top-level name goes away and this import breaks the build. The smallest fix is to point the import at StatusListener.StatusListenerAdapter. Every use of the simple name StatusListenerAdapter in the file can then stay untouched. I could import StatusListener and write StatusListener.StatusListenerAdapter at each use site, but that touches more lines and adds nothing.

The nested adapter probably needs to be static, or an interface member, which is implicitly static. Otherwise anonymous subclasses created in this class would need an enclosing instance. I still need to check that. I also need to search the rest of the project for the old import, because other users of the adapter will break the same way. There is no behaviour to test. A clean compile of this module is the check.